The claim form builder extensions (`addDocumentPhoto`, `addPersonalDataItem`, `addPhoneItem`) still call the form-item constructors with old argument names. Those parameters have been renamed, so the module no longer compiles. The calls should work with the current names while passing exactly the same values.

These extensions use Kotlin named arguments. Right now they pass `remoteFieldName`, `secondName` and `remoteInnerGroupFields`, and the item classes now expect `fieldName` for the field identifier and `fields` for the grouped personal-data fields. The same kind of rename runs through other callers, such as the avatar, name-validation and loan-debt card code. I could add overloads or deprecated aliases to keep the old names alive, but the new names are already the chosen API. Updating the call sites is smaller and avoids duplicate signatures. Every value stays the same, including `findValue`, `findPersonalDataFields` and `ClaimFieldName.PHONE`, so only the bindings change.

One part is unclear. In the personal-data item, the middle-name value now goes to a parameter named `fieldName`. I need to check that this parameter really is the middle-name slot before I rely on it. Other callers of these item classes probably need the same updates. A test should build each item and assert that:
- the personal-data item still holds the middle-name value and the full personal-data field list;
- the phone item keeps `ClaimFieldName.PHONE` as its field name along with its value.